The shared font cache in SharedFISTfonts only reuses fonts requested with a null spec. Any request with a non-null FISTfontSpec is treated as never matching, so an identical font is rebuilt on every call. Fonts with equal specs should be shared.

Right now `equivalent` returns true only when both specs are null, and false in every other case. Its own comment says non-null specs never match. So every lookup with a real `FISTfontSpec` misses the `itsFs` table and makes a new font, even when an equal spec has been requested before. That defeats the purpose of a shared font class.

I want two null specs to stay equivalent, one null and one non-null to stay unequal, and two non-null specs to match when `f1.equals(f2)`. The explicit null check comes first so that `equals` is never called on a null reference. This relies on `FISTfontSpec` having a meaningful `equals`. If it only inherits identity from Object, only the same instance would match, so I still need to check that class. A test should show that two equal but distinct specs return the shared font, that different specs do not, and that the null cases keep working.